The release-note generator (NoteGeneratorMain) should cope with a package instance that exists in the newer distribution but not in the older one. When a new module instance appears between two releases, looking that instance up in the old package version currently goes wrong instead of simply reporting it as absent. Comparing releases where instances were added is routine, so the note for such a customer should be produced normally and show the new instance as added.

In FSVersionedPackage and FSPackageClone, getModuleInstance(id, strict) fetches the model with instances.get(id, strict) and hands the result straight to toRepoInstance. When the lookup is non-strict and the id is unknown, the model is probably null, and toRepoInstance probably isn't written to take null. It likely dereferences it or wraps it in something that breaks later. The result is that a caller asking "does the old version have instance b?" gets a failure or a bogus wrapper, not null. The fix is to hold the model in a local, return null when it is null, and only convert it otherwise. I'm doing this in both classes because they share the same pattern. I'd rather guard here than make toRepoInstance accept null, because that helper may have other callers that rightly expect a real model. I'm also not changing the callers in the note generator, since null already means "not found" to them.

The existing ToolsTest scenario has two bare distributions with no packages, so it never exercises this path. I'm extending it. A package P gets versions 1.0 and 2.0, referenced by a packageRule in distributions 1.0.0 and 2.0.0 respectively. Only P 2.0 has an instance b, which has a module org.x:m 1.0, and distribution 2.0.0 holds computedDeps for that module. Running the generator for 2.0.0 against 1.0.0 for customer C1 should then finish without error. That pins down the missing-instance lookup in the older version.